When an attribute selector with a quoted value, such as [lang|="en"], is opened again in the attribute or class selector dialog and confirmed with OK without changes, the selector that comes back is not the one that went in. Opening and confirming the dialog should give back the same selector, so that editing an existing rule does not damage it.

When AttributeSelectorDialog loads an existing selector, it strips the brackets and checks ~= and |= before = because both contain it. It then splits the text into the attribute name, the operator index and the value. Today the value field gets the text after the operator with its quotes still on, as the comment about [lang|="en"] says. OK probably wraps the value in quotes when it builds the selector, so a round trip likely doubles them. I fix this where the selector is loaded rather than in OK. That way the field shows the bare value, just as it does when a user types one. It also leaves OK alone for values typed into a fresh dialog.

After the operator branches, I remove one matching pair of outer quotes from the value field. A backreference makes the opening and closing quote match, so "en" and 'en' both become en. A value with unmatched quotes, or no quotes, stays as it is. I update the comment to say the quotes are taken off and that OK puts them back. The test builds the dialog by reflection and calls show with [lang|="en"]. It clicks OK and checks that getValue returns exactly the same string.